SleepTrackingObserver holds its status stream in a field typed with an unclear RxJava subject name, b_2, built through an equally opaque factory, k0. That makes the class hard to read and to maintain. It should use RxJava's standard, readable subject API. The behaviour must stay the same.

Today the class keeps a subject of SleepTrackingStatus imported as io.reactivex.subjects.b_2 and creates it with b_2.k0(). The constructor then pushes the initial not-tracking status into it with onNext. The class comment says the latest status is held and an initial status is published. That points to replay-latest semantics, so the intended type is BehaviorSubject and k0 is its create() factory. I'll switch the import, the field type and the construction to BehaviorSubject.create(). The explicit onNext of currentStatus stays as is. I'm not using createDefault, because the existing pattern already seeds the value and keeping it avoids behaviour drift.

Any other code that refers to b_2 or its cryptic methods, such as subscription or emission calls elsewhere in this class or in callers, probably needs the same renaming. The project's RxJava dependency also needs checking, so that the standard names resolve. A test should pin down that a new subscriber immediately receives the initial status, with tracking off and alarm time 0, and then receives later updates in order.